The shared database helper class in the utils.socket package is called just "H". Every list fragment (HomeDcdx0, HomeDcdx1, HomeDcdx5, HomeDcdx9 and others) calls it to read the PAD name, count rows, close cursors, prepare filter text and check for empty strings. Nobody reading "H.getsl(...)" or "H.r(...)" can tell what it is without opening the class. Please give the class a descriptive name that says it handles SQL, and update every place that uses it. Nothing the app does should change: same queries, same counts, same status text.

Today each list fragment imports com.telvenix.quest.utils.socket.H and calls its static methods. In HomeDcdx9Fragment, H.getstring reads the PAD name from 服务器配置 and H.getsl counts V_学校问卷 for the school-count button. H.r wraps the xz and jtbh values spliced into the LIKE filters of both the page query and the matching count query. H.isEmpty guards the upload-state branch, and H.gbcursor closes each cursor. The other fragments use the same handful of methods, plus H.isnotEmpty for the upload message columns.

The problem is only the name. A single letter tells a reader nothing, and these calls sit in the densest part of each fragment, the query-building code, where it matters most that readers can tell what wraps a value. Every method on the class works with the database or the strings fed into it, so I want the name to say SQL. SqlHelper does that without suggesting more than the class actually does.

There are other ways to do this. One is to keep H as a thin deprecated alias that forwards to the new class, so callers could move over slowly. That leaves two names for the same thing, and since every caller is inside this project, I would rather change them all at once. Another is to rename the methods too, since getsl, gbcursor and r are almost as unclear as H. That would turn a mechanical rename into a review of each call site. I am leaving the method names and signatures as they are for now, so every change is a plain swap of the class name and easy to check. I am also leaving the package as utils.socket even though the name fits poorly, because moving the class would touch more imports for no change in behavior.

Because this is purely a rename, the edge cases are about keeping things the same. The WHERE text in HomeDcdx9Fragment's query and its count must stay character-for-character identical, because the comment says total and pagecount depend on the two matching. The empty-currentCity case still produces the pattern that matches every row. Whatever r does to its argument stays exactly as it is, since only the qualifier in front of it changes. The ceiling-division page count and the check for "无" are untouched.

Beyond this file, the class file itself needs renaming. Every importer needs its import and call sites updated: the HomeDcdx0, HomeDcdx1 and HomeDcdx5 fragments, and the others that use it. I still need to search for any remaining "H." qualifier, any wildcard import of the package, and any reference to the class by string, for example in reflection or ProGuard rules, that the compiler would not catch.

For testing, the main check is that the project compiles with no class named H left in the package and no remaining references to it. Beyond that, a small test on the helper is worthwhile. It should check that getsl returns the row count of a known table, that getstring returns the stored PAD name, and that isEmpty and isnotEmpty give opposite answers for null, empty and non-empty input. That pins the renamed class to its old behavior. On the device, each list should show the same counts and paging as before.